Several account screens show the wrong content. The FAQ screen is titled "About us", and both the FAQ and About Us screens show a news label as their body instead of their own text. Opening my own profile from settings, when I have family members, should land on the family list and not on the add-status panel. After I save my marital status as married and open the status screen again, it should show married selected with its wife section, not the default. The account tests should check all of this, not the current wrong output.

The `aboutFaqAndPrivacy` test in `AccountJobsTest` loops over the About Us and FAQ cards. For both it asserts the `tvTitle` text equals `R.string.about_us` and the `tvNewsText` body equals `R.string.label_news`. That locks the bug in place. `FaqActivity` passes `getString(R.string.about_us)` to `setUpAppBar`, so the FAQ screen really is titled "About us". The body text comes from the same news label on both screens. I'm fixing the FAQ title to `R.string.faq`, and the screens need to show their own body strings. The loop then has to carry a title and body pair per screen. I'll make each entry a `Triple` of card, activity class and a string pair: `about_us` with `aboout_us_1`, and `faq` with `faq_text`. The `aboout_us_1` spelling is odd, but it is the resource name, so I use it as it is.

For `ownProfileFromSettings`, the user signs in with no family members, so the sheet's `viewAnimator` never has a reason to pick one panel over the other. The bug probably shows only when members exist, and the sheet then opens on the add-status panel. I'll add a member ("Ravi") before signing in. After the name loads, I'll assert `displayedChild` is 0, which is the family list. Child 0 being the family list is my reading of the layout order and needs a look. I'll add a short comment so the index is readable.

The status test currently ends once saving returns to `MainActivity`. It already checks that the server stored `member_status` "2", but it never checks that the screen reads that back. I'll reopen the screen through `manage(..., R.id.cvStatus)`. Then I'll wait until the second `rvStatus` item's `ivStatus` is selected and `rvAddDetail` has two children. The comment calls this the married state with its wife section. I'll also assert the first item is not selected. That catches a screen that marks the saved status but keeps the default highlighted as well.

The selection state and the detail list may fill in after a network round trip. So I'll combine both conditions in one `AppHost.waitUntil` instead of asserting right away. The first-item check runs after the wait, when the state has settled. The same applies to the profile sheet: I assert `displayedChild` only after the name has loaded, so the panel choice is made on real data.

Beyond the `FaqActivity` title, the app needs other fixes, probably in files I still need to look at. The About and FAQ screens must bind `aboout_us_1` and `faq_text` into `tvNewsText`. The profile sheet must choose its panel from the member data. The status screen must preselect the stored status and build the wife rows. The `ViewAnimator` import is needed for the new assertion. Together, the tests should pin down the correct title and body per screen, the family-list panel when members exist, and the saved status shown on reopening with the first item not selected.